The participant detail screen still points at the old app-component accessor and the old picture-URL helper, which the other check-ins screens have moved away from. It should use the same shared component and profile-picture URL handling so avatars resolve the same way everywhere.

Right now `ParticipantDetailFragment.onAttach` takes its view model factory from `LearningApp.learnerComponent`. When it loads the participant's picture, it passes `pictureUrl` and `viewModel.user.portal` to `PictureUrlUtils.resolveUrl`. The dashboard and check-in detail screens are being moved to a single shared `PictureUrlUtils` object whose entry point is `buildPictureUrl`. That object has one overload that takes a `Portal` and one that takes a base-URL string. The app component accessor is probably being consolidated as well. I'll switch this fragment to `LearningApp.component` and to `buildPictureUrl`, so nothing still depends on the names being replaced. The portal value should probably pick the `Portal` overload, which resolves against `portal.baseUrl`; I still need to confirm that type.

The new helper changes some edge cases, and the fragment already handles them through `url?.let`. A blank or null picture returns null, so no Glide request is made. An absolute http or https URL passes through unchanged, and so does any URL when the base is blank. Otherwise the helper joins base and path with exactly one slash. Tests should pin down each of these: null for blank input, absolute URLs untouched, and duplicate slashes collapsed. I also need to check that `component` exposes `viewModelFactory` the same way the old accessor did.